The payment factories, PaymentDetailFactory among them, type every injected dependency as Provider2 rather than the standard injection Provider interface. PaymentDetailFactory is a Dagger Factory that builds a fresh BillReminderViewModel from six providers. Because it does not speak the standard provider type, code that hands it javax.inject providers does not line up with what it expects. The factory's six fields, its constructor and its create() method should all take standard Provider instances, in the same order and with the same wiring as today. This should be consistent with the sibling factories in the package.

Right now PaymentDetailFactory keeps six final fields: deleteUseCaseProvider, detailUseCaseProvider, paymentRepositoryProvider, serviceProvider, readerProvider and resolverProvider. Each is typed Provider2 over its dependency, such as ReminderDeleteUseCase or ResolvedConfigReader. The private constructor takes six Provider2 parameters and stores them. The static create() takes six Provider2 values named value through value6 and passes them positionally to the constructor. Nothing else in these spots depends on the exact provider type beyond the declarations, so the mismatch is purely in the types the factory exposes.

The need is to have the factory speak javax.inject.Provider, which is what Dagger-style wiring normally passes around. The simplest way is to change the declared type in all three places, fields, constructor and create(), and add the javax.inject.Provider import next to dagger.internal.Factory. I could leave Provider2 in place and adapt at the call sites, or write a bridging wrapper. That would spread the odd type further and keep two provider notions alive, and the sibling factories are moving the same way. I keep the parameter order and names as they are, because create()'s comment states providers are taken in field order and none are null-checked. Both of those should still hold after the change.

The get() body, which probably calls get() on each provider to assemble the view model, lies between the constructor and create(). I need to confirm it only calls get() on these fields. If so, it compiles unchanged against Provider. If Provider2 carries any extra method used there, that call needs rework. The static counter and sequence bookkeeping in create() is untouched. Callers of create() elsewhere in the project probably pass Provider2 today and will need a look. So will any place that still refers to Provider2 by name once these factories stop using it. Other factories in app.payment, such as ReceiptComponentFactory, PaymentComponentFactory and StatusComponentFactory, get the same treatment, so the package ends up uniform.

A test should build the factory through create() with six plain javax.inject.Provider stubs, each returning a distinct instance. It should then check that get() yields a new view model on each call, which the class comment promises. It should also check that each stub is consulted, which catches any accidental reordering of the six providers. A compile-level check that create() accepts standard Provider arguments is the main thing to pin down.